The private method in BaseMediaInfoHandler that turns the loaded cursor into media folders is called `loadPlanB`. The name does not say what the method does and makes it look like a fallback. It should get a descriptive name so readers understand the loading path without digging through it.

`onLoadFinished` hands the cursor and listener straight to the private `loadPlanB`. That method emits each cursor row as a File on the io scheduler and goes on from there to build what the listener gets. The "Plan B" label says nothing about that job. It reads as if it were an alternative to some primary path, yet nothing in this class offers one. I'm renaming it `loadFolders`, which says what it produces, and keeping its signature, its `@SuppressLint("CheckResult")` annotation and its body as they are. In BaseHandler I'm also dropping the `m` prefix from the local `mDirPaths` and calling it `dirPaths`, since it is a local and not a field.

The method is private, so the only caller to update here is `onLoadFinished`. I'll still search the project for any reflective or string reference to the old name, though that is unlikely. Behaviour shouldn't change at all, so existing tests that exercise the load callback should pass unchanged. No new test is needed beyond confirming that folder loading still delivers the same results.